The debug panel's crash list always comes up empty, because its loader returns nothing. It should show the crash logs that the crash handlers write, one row per file, with the newest first. Developers can then open a recent crash log, look at its attributes and copy it off the device without hunting through storage.

CrashListLoader is an AsyncTaskHelper.TaskCallback2, and its doInBackground returns null, so the fragment has no files to turn into FileItem rows. The crash handlers write into a crash_log folder under the external files root. I want the background step to list that folder through AppUtils.getExternalFilesDirRoot, using the context held by ListUtils. That helper's import moves from tasks to util, where the new FileItem and FileAttrFragment also import it. listFiles can return null when the folder doesn't exist yet, or on an I/O error. In that case I return an empty list instead of null, so the result handler can always iterate over it.

I sort by lastModified, descending, with Long.compare rather than subtraction, which could overflow. I keep it as an anonymous Comparator rather than a lambda, in case the project's language level doesn't allow lambdas. The result handler still needs a look, to check that it wraps each File in a FileItem. A test should cover a missing folder giving an empty list and files coming back in newest-first order.